The authorization login screen no longer fits the app's shared base classes and helpers. The screen and its base activity now disagree on the names of the intent-handling hook, the toolbar hook, the login-success callback and the host activity field. Its avatar code also relies on helper types and methods whose names say nothing about what they do.

I want the screen to build against the current base activity, login manager and image loader, and to load the avatar through Glide's normal options. Behaviour must not change: a gray oval placeholder, the default user image on failure, a circular crop, and the square_middle image style.

Right now `AuthorizationActivity` overrides `handleIntent()` and `initToolbar(Toolbar)`, and `initToolbar` calls `super.initToolbar`. Its `UserManager2.LoginCallback` implements `onLoginSuccess(BeanUser)`, and it passes `mActivity` to `WebViewActivity.start` and to `Glide.with`. `loadAvatar` builds an `h_2` with chained calls `W`, `i` and `g0(new m_2())`. It gets a `g_2` from `ImageLoader.buildStyledUrl` and then calls `load_10`, `a` and `z0` on the request. Those names are unclear, so the avatar code is hard to read.

The shared layer has moved on. `GoldTurnTableActivity` now uses `activity` instead of `mActivity`, and it and the sibling fragments are dropping their `h4.h_2` and `y3.m_2` imports in the same way. That tells me the base class now exposes `readIntentExtras`, `setupToolbar` and an `activity` field. It probably also tells me the login callback method is `onSuccess` and the image helper is `ImageLoader.buildUrl`, returning a `GlideUrl`. I'll rename the overrides, the super call and the field uses to match.

I'll only rename; I won't add small forwarding shims that keep the old names alive. The `@Override` annotations then turn any leftover mismatch into a compile error rather than a silently unused method.

For the avatar I'm switching to Glide's own API: `RequestOptions` with `placeholder(R.drawable.shape_oval_gray)`, `error(R.mipmap.img_user_default)` and `transform(new CircleCrop())`, then `load(url).apply(options).into(ivAvatar)`. Reading the old chain by position, `W` was probably the placeholder, `i` the error image, `m_2` the circle crop, and `load_10`, `a` and `z0` were load, apply and into. Because the old names are unclear, I'll still check the avatar on a device to confirm it stays circular with the same fallbacks. I keep the cast to `RequestOptions` around the placeholder/error chain, since the chained methods may return a broader options type. I keep the style suffix "?x-oss-process=style/square_middle" unchanged. How `buildUrl` handles a null or empty avatar still needs a look, as it decides whether the error drawable appears.

Other places likely still call the old names and need the same treatment. I'll search the project for `buildStyledUrl`, `mActivity`, `onLoginSuccess`, `handleIntent` and `initToolbar` overrides. The sibling fragments are already moving the same way.

A test should pin down four things. A null intent must still finish the activity. The toolbar title must still be empty. A successful one-key login must call `refreshLoginState(false)`. Tapping an agreement link must open `WebViewActivity` with that URL. A visual check should confirm the avatar's placeholder, error image and circular crop.